`setClickableLink` in UiUtils colours the link text through an unclearly named helper, `b.h.e.a.d`. It should use the standard androidx way to resolve `R.color.colorPrimaryDark`, so the code is readable and builds against the project's androidx dependency. The link should look and behave the same.

Today `setClickableLink` does three things. It sets the view's text to `fromHtml(text)`. It sets the text colour to `colorPrimaryDark` through a fully qualified call, `b.h.e.a.d(context, ...)`, whose meaning is unclear. It then sets a content description built from `R.string.link` with the raw, unparsed text. That opaque qualified name is the problem. Nobody reading it can tell what it does, and it probably does not resolve against the androidx core library the file already imports from. I want the call to name the library API it means.

I'll replace it with `ContextCompat.getColor(context, R.color.colorPrimaryDark)` and add the `androidx.core.content.ContextCompat` import. `ResourcesCompat` is already imported, and its `getColor` would also work, but it needs `context.getResources()` and `context.getTheme()` passed in explicitly. `ContextCompat` takes the context directly and resolves the colour against the context's theme, so the call stays short. The text and content description handling stay as they are. A test should check that after the call the TextView's current text colour equals the resolved `colorPrimaryDark`, and that the content description still uses the raw text. Other call sites with similarly opaque names probably deserve a look too.